The file holding fetchReadRecovery does not build. It imports a page type and a list-choice type from app.data.model that the project does not provide, and it probably calls recent, favourite and search listings on Repository that Repository does not have. It should compile, and any request for these lists should fail clearly rather than return made-up data.

fetchReadRecovery works with a page result holding a total and a list of items, and with a selection whose kind picks the query order. Both types are imported from app.data.model, which the project lacks. It probably also calls fetchRecent, fetchFavorites and a paged search on Repository, and none of them exist there. As far as I can tell no screen in this build asks for such a page, and the site API offers no call for these lists. I will declare the two small types in this file as internal classes: ReaderPayload with a Long total and a List<Any?> of items, and ReaderSelection with an Int kind. I prefer this to building a model package that nothing else needs.

For the missing listings I will add private extension functions on Repository that throw UnsupportedOperationException. Each message names the page, and the search message also names the path. This matches how Repository.send already refuses calls it cannot serve. Returning an empty page would hide the gap, so I will not do that. I still need to check that fetchReadRecovery's existing try/catch, with its CancellationException handling and ErrorFormatter, passes such a throw on as a formatted error and does not swallow it. A test should check that asking for any of these lists produces that error path and not an empty result.